The icon objects, such as CheckIcon, build their vector paths through a local variable called pth1Ru. The name is cryptic and makes the path code hard to read and maintain. It should read clearly and consistently across all the icon definitions, while each icon draws exactly as it does now.

In CheckIcon, a PathBuilder goes into a local named pth1Ru. The code then calls moveTo, lineTo, lineToRelative and close on it and passes pth1Ru.nodes to builder.addPath together with fillType, the empty name string and fill. The name says nothing about what the variable holds, and the same name repeats in ArrowBackIcon, EditIcon and ArrowDropDownIcon. I am renaming it to pathBuilder, which matches its type and role, and I am doing it in every icon object at the same time so they stay uniform. Other icon files probably use the same pattern, and I still need to check them.

This is only a rename of a local. The order of calls and every coordinate argument stay exactly the same, so the nodes handed to addPath are unchanged. Because the variable is a function-scoped val, nothing outside can depend on its name. I leave the nearby comments alone. A test, if one exists, should compare the nodes each icon produces before and after the rename and confirm they are identical.